The delayed page-advance job, which waits, moves the pager to the next page (wrapping from last to first) and mirrors the page into a state holder, exists only as a suspend extension function. Launch sites need it as a value they can build and hand to a launcher, like the other jobs. Its behaviour must stay the same.

Today delayedIndexAdvanceJob is a suspend extension on CoroutineScope. It delays 1200 ms, reads pagerController.currentPage, scrolls to the next index (wrapping to the first page after the last), and writes that index into pageState.intValue. Because it is a top-level function, Java code such as CollectFlagsLambda cannot pass it to the launch helper. I will turn it into a class whose constructor keeps pagerController and pageState as properties and that implements suspend (CoroutineScope) -> Unit. It follows the shape of NextIndexJob and GifSyncJob, including an unused trailing Continuation parameter, so callers can pass null.

The body moves into invoke without changes. The scope is now an argument, and the body probably never used it, since delay is a top-level function. Every existing call to the old function has to construct the job instead. The MutableIntState cast on the store in CollectFlagsLambda still needs a check. A test should pin down that nothing moves before 1200 ms, that the page then advances by one, that it wraps from the last page to the first, and that pageState matches the new page.